The movie-list test in the home screen suite covers too little of the list and the advert flow. Today it checks only that tapping a row opens the movie. For the advert, it checks only that the advert opens a web page whose URL starts with "http://". Two things go untested. One is the purchase button on each row, which should open the cinema list for that movie with its id and name. The other is that a cinema link inside the event page should open that cinema's schedule. Both paths need coverage, so that a break in either one shows up.

Right now the test clicks row 2 of the movie list and checks that the started intent carries movie_id "1002". It then clicks the advert image and only checks that the WebViewActivity intent's "url" extra starts with "http://". That last check says almost nothing. It would pass for any page at all, and it never shows that the in-app browser does anything useful with what the page holds.

For the purchase button, I inflate row 2 through the adapter's getView and click R.id.btnMoviePurchase. I expect a CinemaActivity intent with movie_id "1002" and movie_name "老街茶馆". For the web page, I don't want a hardcoded o2o link, because then the test would not prove the page really links anywhere. So I fetch the advert's URL from the test backend, read the body as UTF-8, and pull the first href="o2o://..." with a regex. I assert that the regex finds one. Next I build WebViewActivity from the very intent the advert started and take its R.id.webview. I pass the link to the WebViewClient's shouldOverrideUrlLoading and require it to return true. The next started activity should then be ScheduleByCinemaActivity with cinema_id "101".

A few details need care. Reading the stream with readAllBytes needs Java 9 or later on the test runtime, which is probably fine here. The fetched page has to exist in the backend fixtures and contain a cinema 101 link, which I'll confirm. I also need the java.net and regex imports plus the WebView import. Going through the real WebViewClient, rather than calling the activity's URL handling directly, pins down the wiring the user actually hits.